Several Robolectric test classes each assemble the SDK's network facade by hand. They build an OkHttpClient, a ContactStore with an always-authorized Cache, clients for the Pay, Trust and MobPayment APIs at placeholder base URLs, and an AuthFacade that never clears the token. EditContactViewModelTest, CardBindingTest, StoreMiddlewaresTest, PaymentGatewayTest and others all repeat this block almost word for word, with the same long import lists. Any change to how ContactStore is constructed now means editing every copy. The tests should get this store from one shared place and behave exactly as they do today.

In EditContactViewModelTest the `gateway` property builds its store inside `OkHttpClient().let { client -> ... }`. It constructs a ContactStore from the dispatchers, an anonymous Cache whose `isAuthorized()` returns true, and a map from PaymentMethod to API clients: two PayApiClients at "https://pay.invalid/" and "https://trust.invalid/", and a PaymentGatewayImpl at "https://mobpay.invalid/", all sharing the client and the Analytics serializer. It ends with an AuthFacade whose `clearAuthToken` does nothing. The same construction is copied into CardBindingTest, StoreMiddlewaresTest, PaymentGatewayTest and more. The only thing that varies is which AppDispatchers instance is passed in; PaymentGatewayTest uses Unconfined as its main dispatcher.

I'll move that construction into one function in the test `backend` package, next to PaymentBackend, taking `dispatchers` and `serializer` as parameters. Those are the only inputs that differ or that callers already have. I considered a lazy shared object or a base test class, but both are worse. A base class forces inheritance onto unrelated tests. A shared instance would leak OkHttpClient state and dispatcher choice between test classes. A plain function keeps the current behaviour of one fresh OkHttpClient per store and lets each test keep its own dispatchers.

In this file, `gateway` currently opens with `OkHttpClient().let`, but the client is only used to build the store. Once the store comes from the helper, the lambda no longer needs a client parameter, so `run` is the honest form. The serializer is still created locally and passed in. Then the now-unused imports go: AuthFacade, ContactStore, PaymentMethod, ApiBaseUrl, PayApiClient, Cache, OkHttpClient, GatewayUrlConfig and PaymentGatewayImpl. Other files such as PaymentGatewayTest still use PaymentMethod directly, so each file's imports need checking separately rather than trimming them blindly.

No new test is needed. The existing tests should pass unchanged, which shows the helper builds an equivalent store: authorized, never clearing the token, with the same three endpoints.